In the tank block's removal logic, the step comments are numbered 1, 3 and 4, with no step 2. A reader looks for a missing step that does not exist. The comments should read as a clear sequence without the numbering gap. Behaviour must not change.

When a tank block is removed, the code does three things. It captures the fluid and the network members from the TankBlockEntity before super removes the entity. It then updates connections for each remaining block of the former network. Finally it distributes the captured fluid among the networks that result from the split. The comments label these "1.", "3." and "4.", so anyone reading the method will go looking for a step 2. There is none, which makes the numbering misleading. It also invites someone to assume logic was lost.

I could renumber the steps to 1–3. But the numbers would break again whenever someone adds or reorders a step. Dropping the numbers keeps each comment's description and the longer explanatory comments under it, and removes the source of drift. This only touches comments. Control flow, the order of capture, update and distribute, and the fluid distribution all stay the same, so no test is needed beyond confirming that the code still compiles.